The video ad views are hard to read and maintain because their locals and fields have numbered, meaningless names. In the combination view the info row is built from things like layout1, layout2 and layoutParams3 through layoutParams6, the icon size is just r, and the listener that relays player callbacks is adListener2. The table plaque view has the same problem with adListener4 and bare -1 layout values. I want names that say what each thing is, and no leftover objects that are never used. On-screen layout and listener behaviour must stay exactly the same.

Right now the combination view builds a vertical layout that holds the video player, which gets weight 1 and zero height, plus an info row. The info row goes in at index 0 when descriptionOrientation is TOP and is appended otherwise. createInfoLayout builds a horizontal LinearLayout with 6dp padding that starts out GONE. It holds a 52dp app icon, a weighted vertical column with the title, description and rating bar, and the install button. The player's callbacks go through a private field, adListener2, which relays them to adListener with the combined view as the source. The code works. The trouble is that almost every local has a numbered name, so a reader has to trace each addView call to learn which params object belongs to which child.

No behaviour is wrong here. The need is readability. The numbered names make real mistakes easy. For example, layoutParams5 is passed to both the description view and the rating bar, and only a comment warns about that. With a neutral name, someone could easily edit it for one view without noticing the other. In createInfoLayout there is also a layoutParams2 (MATCH_PARENT by WRAP_CONTENT) that nothing uses. The caller creates its own params for the info row, so this one is dead and just confuses matters.

I am choosing plain renames over restructuring. The code might suggest pulling each child into its own helper, or splitting the shared params object so the description and rating bar each get their own. Either would change more than naming, and splitting the params would be a behaviour decision that deserves its own review. So the shared object stays shared, with a name that covers both text children, textParams, and the comment stays as it is. The names follow what each object is for: the outer row becomes layout, the text column textLayout, and the params become textLayoutParams, titleParams and buttonParams. The icon size becomes iconSize, and the info row params in the parent become infoParams. The unused layoutParams2 simply goes away.

The listener field is private, so renaming it to playerListener affects only this class. I still need to update the setOnAppcoachAdListener call that uses it. Field initializers run in textual order, but all of them run before the constructor body after super, and a rename does not move the declaration, so initialization timing stays the same. The table plaque view has a listener doing the same job, adListener4. It gets the same name, so both views read alike, and the comment there explaining why the field is already assigned at the call site gets updated too. While I am there, the bare -1, -1 in its FrameLayout.LayoutParams becomes the MATCH_PARENT constant, which has the same value.

Besides those call sites, I will search for any remaining references to the old names in this class and the table plaque view, including comments and any reflection or string lookups. Since all of them are locals or private fields, I don't expect any outside these two files.

A test should pin down that nothing visible changes. The info row should sit at child index 0 under TOP and last otherwise, and it should start GONE. The icon should measure 52dp, and the text column should take the remaining width. The description and rating bar should still share one LayoutParams instance. Callbacks from the inner player should reach adListener with the combined view, or the plaque view, as the source, and onDisappear should still not be relayed.